Values typed into the app, such as a user ID in the forgot-password flow, go into GET query strings exactly as entered. A space, "&" or non-ASCII character therefore breaks or changes the request. The values should be URL-encoded as UTF-8 so the server receives exactly what the user typed.

Right now `convertToGetParameters` in `CallRestApi` builds the query by concatenating each raw key and value with "=" and "&", starting from "?". A user ID like "FR 1001&é" comes out as a space, a stray "&" that splits the pair, and an unencoded "é". I'll run both key and value through `URLEncoder.encode` with "UTF-8" inside the same loop. That keeps the existing shape: a leading "?", a trailing "&" after every pair, and just "?" for an empty map. The doc comment will then say values are encoded rather than appended as given. Encoding the whole assembled string afterwards wouldn't work, because it would also escape the separators.

`URLEncoder.encode` declares `UnsupportedEncodingException`, so the method will now throw it. Every caller probably needs a look, to either propagate the exception or catch it. The test should use a single-entry map, since `HashMap` order isn't fixed. It should assert that "FR 1001&é" becomes "?userId=FR+1001%26%C3%A9&", which covers the space as "+", the ampersand, and the UTF-8 bytes of "é".